On the class-teacher open-class screen, the class count badge beside the open class name can be hard to read: its text colour sits too close to the badge's fill. The number should read clearly on its fill, with contrast of at least 3:1.

The test already checks that tvClassNum becomes visible after the run and shares a parent with tvOpenclassName. It says nothing about whether the number can be read. The badge probably paints its own fill with a Paint held on the view (tvClassNum.paint) rather than through a background drawable. Its text colour and that paint colour are probably set separately, so they can drift into a pair with little contrast. The fix belongs in the view or its layout and colours, and it still needs a look there.

For the test I compare getCurrentTextColor() with paint.getColor() using ColorUtils.calculateContrast and require at least 3. I read the paint rather than the background because a GradientDrawable cast would not see the colour this view actually draws. The other badge tests use the background cast, since their fills are drawables. Using the contrast ratio rather than exact colours means a later palette tweak only fails the test if it really hurts legibility.